In cash management, if I add a few expense rows, remove an earlier one with a long press, and then add another, the new row can end up with the same item number as a row that is still there. The saved expense details should keep unique item numbers. Rows that remain keep theirs, and a newly added row always gets a number that has not been used yet.

The new row's item number probably comes from the row's position or the current child count of `layout_container`, not from a counter that only moves forward. Take two rows, "Tol" and "Makan", numbered 1 and 2. A long press removes "Tol", leaving one child. The next add then works out number 2 again, which clashes with "Makan". On save, `CLAIM_EXPENSE_DETAIL` gets two rows with `ITEM_NUMBER` 2, or one overwrites the other.

Renumbering the remaining rows after a removal would hide the clash. It would also change the number of a row the user already has. So I'd rather keep a running maximum in the activity and take the next number from it each time a row is added. Removal should never lower it. I still need to check how existing details are loaded back when the screen is edited, because the counter has to start after the highest number already stored.

The test should add two rows, remove the first, add a third and save. It then checks that "Makan" is saved with item number 2 and amount 2000, and "Parkir" with item number 3 and amount 3000.